The academy player form cannot really be completed, and an edit cannot be relied on. Tapping the position field under player info does nothing, so a new player cannot be given a position. When an existing player is edited, the birth date field shows the raw stored date rather than the form the date picker uses. Our tests hide this because they only check that the submit button becomes enabled. I want position and guardian relation choosable as a user would choose them, the birth date shown readably, and edits saved back to the player's card.

Today the create test fills the name, sets the player phone through `setFullNumberWithPlus`, reports a birth date to the view model and then calls `performClick` on the submit button. It never touches position, foot or guardian info. The edit test only checks that the form opens with the name and position, that submit is enabled after a phone change, that clearing the name disables submit and that restoring it enables submit again. Nothing sends an edit or checks what the server stores, so a form that a person cannot finish still passes.

There are two real faults. First, `extraEdit2`, the position field, probably has no click listener in `AcademyCreateUpdatePlayerFragment`, so tapping it opens nothing. I will attach an `AcademyFieldClickListener` with kind 8, next to the kind 6 listener on `nameEdit`, and the listener has to open the position popup for that kind. I still need to check how it handles kinds above 6. Second, case 11 in `AcademyFragmentCallback` puts `data.personalInfo.birthdate` into `cardNumberEdit` unchanged. I will format it from `ReversedShortDashed` to `ShortWithFullMonth` with `DateUtils2.formatDate` and pass null through as null. The view model keeps the sent form, so the request should still carry "2009-04-12" style dates. The display format must not leak into it.

The tests should drive the form the way a user does. I will switch from `performClick` to `AppSession.tap`, which should be closer to a real touch and may catch views that are collapsed or hidden. I will type digits into `etPhone` instead of setting the full number. To reach the fields, the test taps `subheaderText` and then `headerText`, which probably open player info and guardian info. It then picks item 3 from `positionPopupWindow` after asserting the popup is showing, ticks `secondFootCheckbox`, fills the guardian name and phone, and opens the relation sheet from `nameEdit`. In the sheet it picks the first row and approves, and the field should then read "Mother". The test needs `positionPopupWindow` to be reachable from the fragment.

For creation, the assertions should go through the backend. The found player must have birth date "2009-04-12" and position "Striker", and `getGuardian` must return degree "mother". Checking the lowercase stored value and the capitalised label pins both the mapping and the display.

For the edit, the form should open with "Deniz Kaya", "Striker", "12 April 2008" in the birth date field, and a phone whose digits end in "5550000011". I strip non-digits because the formatting of the shown number may vary. Clearing the name must still disable submit. Then I set "Deniz Kayaoglu", let the button's half-second guard pass, and tap submit. The form should go back to `NorneNoFragment`, whose player display name should read the new name, and the server's last name should be "Kayaoglu". Because other tests use the seeded "Deniz Kaya", the test ends by restoring player 1 through `updatePlayer`. I rename the test to say it covers saving an edit.

The same user-eye check applies elsewhere. The players list row should show its position ("FW") in a column that has width and is visible, and that row is tapped rather than clicked directly. The match summary row should show the goal minute "12'" rather than the seconds the app takes in. A small recursive `shows` helper looks for a visible text view holding that text.